Several fields and accessors in SdkContext have misleading names. The "login account" holds the WeChat app id, the "login password" holds the QQ app id, the "auth code" holds the resource/source version, and "sdkCallback" holds location info. Rename them so that call sites such as the request builder read correctly and are not mistaken for credentials or callbacks.

In ApiRequest, the request parameters fill "sourceVer" from SdkContext.getAuthCode(). The location fields come from getSdkCallback(), which returns a LocationInfo. Both names hide what the values are. MMSDK initialisation sets the auth code from DirectoryHelper.getDirectory(activity), and later sets it again to the downloaded zipVersion, so the value is really a source version. The misnamed "sdkCallback" is set from the Baidu location listener in LocationHelper and from MMSDK's setLocation-style branch. The loginAccount/loginPassword pair holds the mmsdk_wxAppId and mmsdk_qqAppId meta values, not credentials.

I rename the fields and their getters and setters in SdkContext rather than adding aliases alongside the old ones, so no stale name survives. Then I update every caller: ApiRequest, LocationHelper, JsBridge, WXShareUtils and MMSDK. The behaviour must stay identical. When there is no location, a default LocationInfo is still used, so every location key is still written. A test should check that "sourceVer" and the location keys carry the same values as before. Any other callers of the old names probably need a search to find them.